The play tests for petting the unicorn are brittle. After a double tap, a fling or a round of strokes, they check at once that the pet is busy: sitting, rearing, lying or purring. That only holds if the pet enters its busy state in the same step as the gesture. If the state change comes a moment later, the test fails even though the pet behaves correctly. The tests should wait for the pet to become busy and then wait for it to be free again, so they check behaviour rather than timing. The fully qualified class names in the file should also be tidied into plain imports.

Each petting step in PlayTest has the same three parts. It sends a gesture to the GestureView: a double tap built from two down/up touch pairs, a fling, or the strokes helper. It then calls assertFalse on gestures.canInteract() with a label such as "sitting", "rearing", "lying" or "purr N". Finally it awaits gestures::canInteract and checks that happiness has reached 131, 151 and 171. The second half already polls, but the first half is a snapshot taken the instant the last event has been delivered.

That snapshot is the weak point. It assumes the view switches into its non-interactive state synchronously while it handles the touch. If the reaction is posted to the looper, or starts on the next frame, canInteract() can still be true at that instant and the assertion fails for the wrong reason. The purring loop is exposed in a similar way: strokes ends with a settle of 1500, and the busy check runs right after that.

The fix uses the await helper the file already has, with a negated supplier, for example () -> !gestures.canInteract(). The test then waits until the pet is busy and afterwards until it is free again. I keep the same labels so a failure still names the phase, and for the purring loop I word the busy label as "purring N" so it differs from "purr N". I don't want to put sleeps or extra settle calls before the old assertFalse. That would only move the timing guess and would still fail if the reaction is slower than expected. Dropping the busy check would let a gesture that did nothing pass, because the final await on canInteract would succeed at once. The happiness checks would probably still catch that, but the busy check states the intent directly.

One edge case needs a look. await on the negated condition has to see the busy state before it ends. If a reaction, especially after the 1500 settle in strokes, could finish before the first poll, the new wait would time out. That is probably not the case for animations of this length, but I should confirm how await steps the clock.

While I'm in the file, I replace the fully qualified android.view.ViewGroup casts and the eu.telridor.unicornpet.Robo.settle call with imports, which the new sibling tests already use. Behaviour does not change there. The test should still pin down each transition from free to busy to free, and the happiness values after every gesture.